Several local variables in the live-room fragment base class have placeholder names like arrayList2 and map1 that say nothing about what they hold. This makes the pending-message queueing and the request-building code for poster generation and audience actions harder to read and review. Rename them so each name says its role, with no change in behaviour.

In the message-queue method, when no list exists yet for a category, the code creates a new ArrayList called arrayList2, adds the formatted message and stores it in pendingMessages under that category. The name only tells it apart from the arrayList in the other branch. It hides that this is the category's new list of messages, so I'll call it messages. In the poster request and in the request that calls gwLiveAudienceAction, the code wraps the parameter map in another map under the key "from" and serialises it with JsonUtils.toJson. That wrapper is called map1, which reads like a copy of map. Since it is the JSON request envelope, jsonParams is a better name.

These are pure local renames inside each block. Types, keys, the "{}" default in one method, the null default in the other, and the isEmpty checks all stay as they are. I'm keeping the raw ArrayList type, because adding generics is a separate change and could cause unrelated warnings. Nothing outside these scopes refers to the old names, so no other files need edits. Existing behaviour is the only thing a test needs to confirm: the same JSON body and the same pendingMessages contents.